StringFormat2.toString still looks up the format-flag name through the old ClassTypeMapper helper, while other enum-style types now go through the shared EnumBase in the dotnet System2 package. The output should stay the same, but the lookup should use that shared enum support.

Right now toString builds "[StringFormat, FormatFlags=...]" by passing StringFormatFlags.class and getFormatFlags() to ClassTypeMapper.getName. Elsewhere, BrushType, DashStyle, LineCap2, HatchStyle and similar constant classes now extend EnumBase from the dotnet System2 package, and helpers such as InvariantConverter and BufferCopy are imported from there as well. Keeping ClassTypeMapper for this one call leaves StringFormat2 tied to an older helper. I'll switch both the import and the call to EnumBase.getName and keep the same arguments and the same surrounding text, so the format should not change.

One thing still needs a check. EnumBase.getName has to resolve StringFormatFlags, which is probably a flags-style enum, and it has to handle a value of 0 and combined bits the way ClassTypeMapper did. StringFormatFlags may itself need to extend EnumBase for the lookup to work. A test should pin the exact toString output for a single flag, for combined flags and for no flags.